The player statistics mapper has fallen out of step with the data it consumes. The statistic, team and player models it reads now name their fields differently: a statistic is identified by its type, the team's localized label is its short name, and the player's localized label is its name. The club logo builder also takes its inputs under new parameter names, and ranking is now called on the list itself. The mapper needs to follow all of this so player stats cards keep building, with the same headers, filtering, ranking, rank labels, names and logos as before.

Today the mapper picks each category's statistics by comparing `statisticsName` with `category.statsKey`. It does this in three places: finding the header text, filtering players who have that statistic, and reading each player's value after ranking. Once the statistic model identifies entries by `type`, all three comparisons have to switch together. If one is missed, the header and the values go out of sync, for example a header with no values or values under a null title. Filtering and ranking stay in the same order: goalkeeper filter, conceded-statistics filter, then ranking. The rank label still falls back to the index plus one when the API gives none.

Ranking is now written as `it.rankPlayerStatistics(category)` instead of passing the list as an argument. That probably means the helper is now an extension on the list of player statistics. I still need to check that its ordering and its handling of the category limit, including the negative take mentioned in the comment, match what the old call did, because the card contents depend on it.

In `createPlayerItem` the team name now reads `team.translations?.shortName`. The fallback chain stays the same: localized value, then `internationalName`, then an empty string. I'll update the comment to say "short name" so it doesn't describe the old field. The player name now comes from `player.translations.name` and still falls back to "". For the logo, I'll pass the same values under the builder's new argument names: `bigLogoUrl`, `mediumLogoUrl`, `smallLogoUrl`, `teamCode` and `badgeUrlFormat`. Named arguments are what stop a URL from landing in the wrong size slot, so I'll map each one by meaning, not by position. The team's own properties are now `bigLogoUrl` and `mediumLogoUrl`, and the badge still comes from `repository.getTeamBadgeUrl(competitionId, null, null)`. Other call sites, such as the competition winner card, are moving to new names too.

A test should check several things. The header text comes from the first statistic whose type matches the category. Players without that type are dropped. The value shown is the matching statistic's value. The rank is the API rank, or the index plus one when it is missing. The team name falls back from the localized short name to `internationalName`, and to "" when there is no team. The player name is "" when there is no player. Each logo URL reaches the matching parameter. One more case: a failure while building a card still skips only that category.